The Ctrl+Shift copy key handling in both item-copy mixins relies on raw magic numbers and comments explaining them (340/344 for the shift keys, 2 for the control bit, 1 for a press). Make both handlers state their intent directly through GLFW's named constants, so the code reads clearly and stays consistent.

ItemCopyMixin decides whether to act by checking that keyCode is 340 or 344 and that the modifiers carry control. Only a comment says those numbers mean the left and right shift keys. The control test already uses GLFW.GLFW_MOD_CONTROL, and another comment exists only to tie it to the literal 2 in HeldItemCopyMixin. That sibling mixin hardcodes 340/344, the bit 2, and action 1 for a press. The numbers are correct, but a reader has to trust the comments, and the two files describe the same check differently.

I'll switch the shift comparison in this file to GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT and drop both comments, since the constants say what the comments said. HeldItemCopyMixin gets the same treatment: it needs a GLFW import, GLFW_MOD_CONTROL for the mask, and GLFW_PRESS in place of 1. The constants should hold the same values as the literals, so behaviour ought not to change. A test should confirm that Ctrl+Shift still triggers the copy, that Shift alone does not, and, in the held-item path, that repeat and release actions are still ignored.